The success message screen still points at a text-binding helper by its old class name, so it no longer lines up with the rest of the app's bindings. It should use the current Kotlin binding helpers, and the title and description should keep rendering as HTML.

In SuccessMessageBinding, executeBindings writes successDescTv when dirtyFlags hits 0xe and successTitleTv when it hits 0xd. Both writes go through TextViewBindings.setHtmlText, imported from app.binding.views. The shared binding helpers are being consolidated into the Kotlin file whose facade is TextViewBindingsKt. SuccessViewBinding is moving to TextViewBindingsKt.setHtmlText, and other cells already call TextViewBindingsKt. So the old TextViewBindings reference probably stops resolving. I only change the import and the two call sites, keep the masks as they are, and still pass a null value straight through.

I could add a Java-friendly alias on the Kotlin side instead. That would leave two entry points, though, and the sibling bindings already call the Kt facade directly. I still need to confirm that TextViewBindingsKt.setHtmlText takes (TextView, value) with the same nullable type, and how it handles null. A test should check that a title-only LiveData change updates only the title view, and that a null description leaves the view empty rather than crashing.